The anti-addiction feature does not work when the app runs. Its dialogs do not know which screen is currently showing, so they cannot appear over it. Its play timer does not know whether the app is in the foreground, so play time is not counted correctly. Both need to work from app launch so that play limits are enforced.

JYApplication's onCreate already starts several app-wide pieces. ActivityTracker.getInstance().register(this) runs there, and so does the ServiceLocator registration that lets the web pages find IWebBusinessService. Nothing in that startup sequence connects the anti-addiction component to the application. Because of this it has no current activity to attach its dialogs to, and no foreground or background signal to start and pause its timer. The fix is to have AppLifecycleManager.getInstance().init(this) run in onCreate, next to the other registrations. That way it is wired up before any activity is created. I still need to check that init registers activity lifecycle callbacks itself, and that it does not depend on anything set up later.

Another option is to read the top activity from ActivityTracker. But the timer also needs a foreground/background signal, and the tracker may not provide one, so a dedicated manager seems cleaner. It needs a look whether calling init twice, for example from a secondary process, would double-register its callbacks. A test should check two things. After startup, the manager reports the resumed activity. Its timer also runs only while the app is in the foreground and stops when the app goes to the background.